The screen-measurement helper class in app.util3 is called ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with other screen utilities. Give it a descriptive name, and update every caller across the app and UI kit modules so the build still compiles.

ScreenUtils2 holds a static context and offers getScreenWidth, getScreenHeight, getContentHeight, getTitleBarHeight, dpToPx and spToPx. The "2" suffix gives no hint of why a second screen utility exists. ScreenSizeUtils describes the class as a source of screen dimensions and unit conversions. I am doing a plain rename with no behaviour change. I could keep a deprecated ScreenUtils2 shim that forwards calls, but all callers are in this project, so updating them directly is cleaner. The class also refers to itself by name in getContentHeight and setContext, so those references change too.

In BottomDialog, only the import and the two static calls change. The stray getScreenHeight() call whose result is discarded stays as it is. The same rename applies in CalendarDialog, including its Javadoc, and in BasePopup and the EvenSilde* views. EvenSildeScaleView uses the class in static initialisers, so setContext must still run before that class loads. Nothing about that ordering changes. A clean compile with no remaining ScreenUtils2 references is the real check, and the dialog widths should stay the same.